On the "other training" fragment, the list of training types gets duplicated whenever the fragment's view is recreated without the fragment being destroyed, for example when returning to it from elsewhere. The list can also show wrong or misplaced rows when the server response contains entries that are not training types. The list should load once and display every type correctly.

Right now onViewCreated calls loadData every time the view is built. Each load appends to arrTypeBean, and only onDestroy clears that list. A view recreation that keeps the fragment alive therefore adds a second copy of every item. I only need to start a load when arrTypeBean is empty. That keeps the data already held across view rebuilds, and a fresh fragment, or one whose list was cleared, still loads. One edge case remains: a load that returns nothing leaves the list empty, so the next view creation tries again, and that seems fine.

The adapter notification has its own bug. It calls notifyItemInserted(i) with i as the index into the response, so any skipped non-TrainTypeBean entry puts later positions out of step with arrTypeBean. Any header offset in the adapter would also need accounting for. Using notifyDataSetChanged avoids working out either offset. A test should recreate the view and check the item count is unchanged, then feed a mixed response and check every TrainTypeBean row appears in order.